NewsCache leaks database resources. Several methods leave query cursors unclosed, and some early-return paths in the message-storing method skip closing the SQLite helper. On Android this shows up as leaked-cursor warnings and open database connections piling up over time. Every method should release its cursor and helper on each exit path.

In NewsCache, each method opens sqLiteHelper, runs a query and closes the helper at the end. The cursors are never closed, though. That applies to the method that returns retVal, to the column-existence check that builds a sqlite_master query, and to the loop that fills newsObjects. The store method also has three exits that leave the helper open. One is when getRowIdBySeq returns a positive row id, meaning the sequence is already stored. Another is the catch block around the insert. The third is the else branch. Only the success path closes it.

The fix is to close each cursor once it has been read, before sqLiteHelper.close(), with a null guard where the cursor can be null. I also close the helper on each of those early returns. Restructuring into try/finally would be tidier, but matching the file's existing explicit-close style keeps the change small. A test should store the same seqid twice and force the insert to throw, then check that the helper is closed each time. It should also check that repeated reads and column checks leave no cursors open.